The helper that builds the shared request parameters sits in a general app-configuration class alongside unrelated settings. It should have its own dedicated home, so the request-parameter code is easy to find and maintain. Every caller should keep getting exactly the same parameters.

Right now every screen that talks to the backend or opens an H5 page calls AppConfig.buildCommonParams(context). That includes the agreement click listeners, the game list and room list fragments, the task center, game info and the buy-time dialog. The buy-time listener also uses AppConfig.getBuyGameUrl. Callers store the result as a LinkedHashMap, a HashMap, a raw HashMap or a Map, and several of them put extra keys into it ("m", "a", "page", "gameid", "domain"). So the moved method has to keep returning a mutable LinkedHashMap, or some of these assignments stop compiling or lose their insertion order.

I could leave a delegating method in AppConfig. Instead I'll point every caller at the new CommonParams class directly, so there is one obvious entry point. That means touching each importer, including files beyond the ones I list here. I still need to search the project for any remaining AppConfig references to these two methods. A test should confirm that the generated maps and agreement URLs keep the same keys, order and values as before.